The crop, rotate and mirror screen shows no picture of the clip, so the user works blind. Rotating does not re-fit the crop frame to the turned clip. Mirroring only toggles a horizontal flag, so on a clip turned 90 or 270 degrees it flips the picture upside down, not left to right. It can also drop a vertical flip the clip already has. The screen should show the clip under the frame, keep the preview in step with rotate, mirror and frame drags, and mirror always left to right. Exports must match what the user saw.

Right now the screen takes the first media of the scene. The rotate button adds 90 to its angle, modulo 360. The mirror button sets the flip type to FLIP_TYPE_HORIZONTAL, or back to FLIP_TYPE_NONE if it already was horizontal. The ProportionalCropView is initialised once, in a post, with the ratio extra and the media. Its onChange callback is empty. Nothing draws the video, so the frame floats over an empty area. Because init never runs again after a rotate, the frame stays sized for the old orientation.

The mirror bug comes from the flip being applied to the media before its rotation. Once the media is turned by an odd multiple of 90, flipping its horizontal axis reads on screen as a vertical flip. The toggle also collapses any existing vertical or both-axis flip. I plan to split the current flip into its horizontal and vertical parts. If getAngle() plus getShowAngle() is not a multiple of 180, I flip the vertical part, otherwise the horizontal one. Then I rebuild the FlipType from the two parts, so FLIP_TYPE_VERTICAL and FLIP_TYPE_VERTICAL_HORIZONTAL survive.

For the preview I use a VirtualVideo with its own scene, holding a copy of the media with the clip rect set to null. That way the whole clip is visible and the frame can sit over part of it. I do not put the real media in the player. Setting a show rect on it to drive the preview would leak into the scene handed back in the result. The copy lets the returned clip stay exactly what the user confirms through getCropRectF.

One runnable keeps the preview in step. It copies the real media's angle and flip onto the copy, re-runs cropView.init with the ratio and the media, and uses the RectF that init returns as the copy's show rect, then refreshes. It runs from the rotate button and from the post that first lays things out. Mirror only needs to copy the flip and refresh. onChange sets the dragged rect as the show rect and refreshes.

The player is sized in the same post. By then the crop view has a width and height, and its aspect ratio goes to both the VirtualVideoView and the VirtualVideo before build. build can throw InvalidStateException, which I only print, since the confirm path does not depend on the preview. I also set a dimmed shadow colour so the picture outside the frame reads as outside. onDestroy has to clean up the view and release the VirtualVideo, guarded on it having been created. The layout probably needs the vvp_crop player placed under the crop view. That still needs a look.

A test should drive the real buttons, rotate then mirror, and confirm the frame where it lands. Then it checks the export's corners. A clip with a distinct colour in each quarter makes the orientation unambiguous: red, lime, blue and yellow. Turned counter-clockwise and flipped left to right, the corners should read yellow, lime, blue and red. A helper that reads the dominant channels at a point of the first frame gives a compact assertion per corner. If the mirror still flipped the wrong axis, the corners would come out in a different order and the test would fail.